Several local variables and fields have throwaway names like `layy`, `laa`, `is`, `dd` and `context`, which hide what they hold. One example is the per-row LinearLayout in the major chooser. Rename them so the names describe their role, with no change in behaviour. This makes the fragments easier to read and maintain.

In chooseMajorFragment, the loop builds one horizontal LinearLayout per row. It puts up to two major TextViews into it, stopping the second cell when `2*i+j` reaches the end of `subjectType[type]`, and then adds that layout to `scrollview`. The variable is called `layy`, which says nothing about what it is. I'm naming it `row`, matching the comment above it that already talks about rows. It is a purely local rename inside the loop body, so no other code can see it. The odd-length edge case and the click listeners stay exactly as they are.

This is part of a wider cleanup across the project. `laa` becomes `search_history` to match its view id. `is` becomes `bound`, and the redundant `isTrue` temp goes away. `dd` becomes `bundle`. `context` becomes `fragment`, because it holds a DialogFragment and not a Context. There is no logic change, so compiling is the real check. A quick manual look should still confirm that economics shows nine rows with one entry in the last.